The intention list has two problems. When a recycled row shows an intention with no status, it can keep the previous row's status description. Tapping a row while the list is changing can also crash the app. Rows should always show their own data, and taps should never crash.

In the adapter's bind method, when the content view is visible and `intention.getStatus()` is non-null, it sets the status description. When the status is null, nothing is written to `content`. Because RecyclerView reuses view holders, that TextView keeps whatever text it had for the last item it displayed. The fix is to clear it explicitly with an empty string in the null branch. Hiding the view would also work, but the surrounding branch has already decided the content should be visible, so I only reset the text.

The click listener calls `getAdapterPosition()` and passes the result straight to `intentions.get(position)`. During removal or animation that method can return `RecyclerView.NO_POSITION`, which is negative, and the `get` then throws. I'll return early in that case instead of calling the listener. Tests should check that a holder rebound from a statused intention to one with a null status shows empty text, and that a click with no adapter position does not invoke `onItemClickListener`.